Reaction pills under timeline messages show the emoji as plain text glued to the count by a format string. The emoji skips the app's emoji rendering, so it can look different from emoji elsewhere in the app. Each reaction should show its emoji drawn the same way as the rest of the app, with the count next to it. It should still be marked as selected when the user sent it, and tapping it should still add or take back the reaction.

Today AbsBaseMessageItem builds each reaction as a bare TextView. Its text comes from R.string.timeline_reaction_pill filled with the key and count, and it sets isSelected, the reaction_mine/reaction_other background and padding inline. A single formatted string can't run the emoji through the app's TextTransformer without also transforming the count. So I'm splitting the pill into a small horizontal widget, ReactionButton, with separate emoji and count views. Its render(reaction, count, addedByMe) applies emojiSpanify to the emoji only and keeps the selection and background logic. The transformer is a lateinit field on a Hilt-generated base, so I have to make sure injection happens before render is called when the item creates the view. The click listener stays on each reaction view as before.

RoomDetailTest currently looks for a TextView whose text is "👍 1", and that won't exist any more. It should find a ReactionButton whose child TextViews read exactly "👍" then "1". It should also wait until that button is selected, which proves it is shown as the user's own reaction. Then it taps the button and waits for the redaction on the server.